ItineraryModel does not follow Realm's accessor contract the way other entities like CustomerFields and TripCategory now do. Its day-wise summaries list should be readable and writable through Realm's accessor interface, so managed and unmanaged itineraries behave consistently.

Right now ItineraryModel is a plain RealmObject that implements IRealmPatch. It holds a dayWiseSummaries RealmList, and getPrimaryKeyField returns an empty string. The generated proxy for it extends ItineraryModel and implements the per-class proxy interface, which declares realmGet$dayWiseSummaries and realmSet$dayWiseSummaries. The base class does not implement that interface, so it is out of step with CustomerFields and TripCategory, which are being brought onto the same pattern.

I'll have ItineraryModel implement the interface, with a getter and setter that read and write the field directly. On an unmanaged instance these accessors simply touch the field. The proxy overrides them to go through the row. TripCategory also injects the object context in its constructor, and I probably need to check whether ItineraryModel needs the same. A test should check a get/set round-trip on an unmanaged model. It should also check that a managed copy returns the stored summaries, and that delete still leaves the summaries in place.